When the permission request result comes back with an empty grantResults array, as happens when the request is interrupted or cancelled, the print page still behaves as if permissions were granted. It should do nothing in that case and treat only a real, non-denied response as a grant.

Right now onRequestPermissionsResult in PageDataPrint calls super, logs, and then walks grantResults. If any entry is not PackageManager.PERMISSION_GRANTED, it takes the denied path. Otherwise it falls through to onPermissionsGranted. With an empty array the loop body never runs, so nothing counts as denied and onPermissionsGranted fires even though nothing was granted. The doc comment describes this behaviour outright. An empty result usually means the interaction was cancelled, so treating it as success is wrong.

The smallest fix is to return early on an empty array, after super and the log line, so both stay as they are. I prefer this to adding an "any granted" flag inside the loop, because it keeps the per-entry denial handling untouched. On an empty array, neither the denial branch nor onPermissionsGranted runs, and the doc comment needs to say so. A test should show that an empty grantResults skips onPermissionsGranted, an all-granted array still calls it, and one denied entry still takes the denial path.